The activity code carries casts that do nothing. There are explicit ViewGroup casts on inflate parents, and TextView, Button and ListView casts on findViewById results, which is generic now. There are (double) casts on values that already take part in double arithmetic, an (ExerciseItem) cast where the list element type is enough, and an (int) wrap on a value that is already an int. These trigger lint "redundant cast" warnings, hide real warnings and clutter the code. The cleanup should leave behaviour unchanged.

In the custom workout activity, the move handler casts items.get(target) to ExerciseItem before calling items.set. The element type already fits, so the cast adds nothing. The over-limit toast, shown when customWorkoutCount is at or above 99, inflates toast_custom with a parent cast to ViewGroup. findViewById is generic, so the target type is inferred and the cast is redundant. The only reason the android.view.ViewGroup import exists in this file is probably that cast, so it goes too. The add-dialog height computes Math.round((double) screenHeight * 0.9D). Multiplying by a double literal already widens the int, so dropping the cast keeps Math.round(double) and the same result, for example 1728 for 1920.

The same pattern runs through the schedule, rename, grats, basis and theme activities, and I clean them together. In the grats activity, totalDurationSeconds / 60.0 and % 60.0 are already floating-point because of the literals, so minutes and seconds come out identical. In the rename activity, 0.75 * sessionCount promotes on its own. In the schedule activity, ViewGroup is also unused once its cast goes. In the rename activity, ViewGroup stays, because ViewGroup.LayoutParams is still in use there.

The risk is overload resolution. Removing a cast must not pick a different method or change integer versus double semantics. Every removal here keeps a double operand, an int operand or an inferred generic type, so the bytecode should be equivalent. The check is that the build compiles with the redundant-cast warnings gone and no unused imports left. The existing behaviour to keep is the 90% dialog height, the " 2:05" duration format and the item swap.